Tapping the reminder notification, or a push notification, can crash or fail on newer Android versions. The app passes an activity launch flag where a PendingIntent flag is expected, and it never says whether the intent is mutable. Notifications should open the app reliably on current Android releases.

In RemindReceiver, the notification's content intent comes from PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument is meant to hold PendingIntent flags. Passing an Intent launch flag there is wrong, and it leaves out any mutability flag. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the reminder notification probably never gets built there. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing fills in this intent later. FLAG_UPDATE_CURRENT makes sure the extras stay current even though request code 0 is reused. I could instead put FLAG_ACTIVITY_NEW_TASK on the Intent itself, but launching through an activity PendingIntent does not need it.

The same wrong argument appears in MyPushIntentService's PendingIntent builder, so I am fixing it there too. In that file I am also guarding the URL log against a null msg.extra, which used to throw. A test should build the reminder notification on an API 31+ target and check that it does not crash and that tapping it opens StartActivity. Other PendingIntent calls in the project still need a look.